The hand-written Dagger factory classes in the trip and unlock code name `javax.inject.Provider` through import aliases with no meaning, such as `a_2` or `Provider3`. Other types get the same treatment: `dagger.internal.Factory` appears as `e_2` or `Factory2`, and `Scheduler` as `v_2`. Anyone reading `UnlockerProvider` has to look up the import before they can tell what fourteen constructor parameters are. These files should use the plain type names. Behaviour and signatures must stay exactly as they are, so that injection and every existing caller work without changes.

`UnlockerProvider` takes fourteen lazy dependencies and hands them to `RalmeTecInteractor`. It implements `dagger.internal.Factory<RalmeTecInteractor>`, and its companion `create` takes the same fourteen handles and passes them to the constructor in order. Every handle is typed `a_2<...>`, and `a_2` is only a local alias for `javax.inject.Provider`, set up in the import list. I can't tell why the alias has that name. Whatever the reason, it tells a reader nothing and makes the constructor harder to check against the `create` parameters.

Aliases like this are purely a compile-time naming choice. Swapping `a_2` for `Provider` changes no types, no bytecode signatures and no Dagger bindings. Any Java or Kotlin callers of `create` or the constructor keep compiling unchanged. So I can do the rename mechanically and file by file. The sibling factories get the same treatment: `SyveFenCowInteractorProvider` drops `Provider3` and `Factory2`, `SendPrepareRentalEventSupervisorFactory` drops `a_2`, `e_2` and `v_2`, and `PeldeDexInteractorFactory` drops `Provider3`, `Factory2` and the `DoubleCheck as Providers` alias. In that last file the class KDoc also mentions `Provider3`, so the comment has to say `Provider` too, or it will refer to a name that no longer exists.

I could rename the aliases to something more descriptive, or add a `typealias`. Both would still put a second name in front of a type every Dagger user already knows. Importing `javax.inject.Provider` under its own name is the ordinary convention, and it makes these files read like the rest of the injection code. I'll leave the fully qualified `dagger.internal.Factory<RalmeTecInteractor>` supertype in `UnlockerProvider` as it is. It is already readable, and changing it isn't needed for this cleanup.

There are two things to watch. First, dropping an alias only works if nothing else in the file already uses the simple name. I still need to check that no other `Provider` type is imported into these files, for example `dagger.internal.Provider`. A clash would make the plain import ambiguous, or worse, quietly resolve to the wrong type. The parameter names ending in `Provider`, such as `isEngineUnlockableProvider` and `rentedVehicleBleAvailabilityProvider`, are values, not types, so they don't collide. Second, every occurrence of the old alias has to go, including any in the `get()` body, in static `newInstance`-style helpers, or in comments. A leftover `a_2` won't compile once its import is gone. That failure is loud, so compiling is the check here.

The other files that carry the same aliases need the same edit. Each one has to be done as a whole: import line, constructor, `create` and any other factory method together. A half-renamed file won't build. I won't touch the argument order in `create` or in the supervisor construction, since the comments there warn that the order must match the constructor.

For verification I don't need any new behaviour tests. A clean compile of the module is the main check, plus the existing Dagger graph generation, which shows the factories still satisfy `Factory<T>`. Any existing tests that build these factories through `create` with mock providers should pass unchanged. That confirms the public signatures, and so the parameter order and types, really stayed the same.